On the course comments list, pulling to refresh still shows the old rows until the new page arrives. A failed "load more" makes the next tap skip a page. A malformed reply can leave the loading dialog and refresh stuck. All three should behave sensibly.

Today, when page is 1 and listData has rows, the load clears listData but never tells the adapter. The ListView keeps drawing the stale rows until the response lands. The page counter is probably bumped before the request on load-more. The error callback stops the loader and refresh and shows a toast, but leaves page advanced, so the next "查看更多" asks for the following page. A JSONException is only printed, so no message reaches the handler and the loader and refresh probably stay up. I'll notify the adapter right after clearing, guarded for a null adapter on the first load. On both failure paths I'll step page back, but only when page > 1, so page 1 is never decremented. After a parse failure I'll send handler message 506, which probably needs a check that it stops the loader and refresh. When the comments array is missing or empty, I'll turn off pull-to-load-more before sending 504.

Tests should pin down three things. First, that during a pending refresh the list shows no old rows. Second, that with one comment per page, a load-more that fails followed by a retry yields page 2's comment as the second row. Third, that the loader ends in each case.